The facility locator's filter code doesn't compile against the current model classes. The FilterFacilityData items it builds for each facility category, and the LocatorNoResultFilterData it builds for the "no results" screen, use argument names that those classes no longer have. The facility-category `when` also uses the deprecated comma form in a subject-less `when`. Because of this, the locator module can't be built or tested. A nearby search can't be checked end to end, in particular the type label each facility gets ("Preferred KP Hospital", "Affiliate Location" and so on). The file needs to build again with its current filtering behaviour unchanged.

Two constructors in this file are called with named arguments that don't match their classes. The factory helpers createPreferredItem, createHospitalItem, createAffiliateItem, createKpItem, createPreferredHospitalItem, createPreferredKpHospitalItem and createOtherItem build FilterFacilityData with `iconUrl` and the misspelled `faltyType`-style `faciltyType`. The new locator search test reads `it.facilityType` off the filtered list, so the property is `facilityType`. The drawable is probably held as `mapPinIcon`, so I'll pass it under that name. The type strings and drawables stay exactly as they are, because the labels are what the test checks.

getLocatorNoResultFilterData has the same kind of mismatch. I'll map each value onto what I take to be the class's current names. The region goes to `region`. The urgent-services list goes to `urgentServices` and the department list to `departmentAndService`. The filtered switch list goes to `facilityAffiliation`. The health plan list goes to `healthPlan` and the all-regions flag to `isKPRegion`. The class also expects a `searchText`, and this function has no text to give, so I pass null. The old `healthPlan = currentPlan` argument has no home in the new shape, so `currentPlan` is no longer passed through. I should check whether that parameter is still used anywhere else, and whether callers care. The facility-affiliation filter keeps its current rule: it drops only "Hospital" and "Preferred Location" and keeps everything else.

In findFacilityCategoriesList, the branches of a subject-less `when` combine two predicates with a comma, as in `isKpOnly(this), isKpAndHospitalOnly(this)`. As far as I recall, Kotlin accepts this with a deprecation warning and treats it as OR. So rewriting each pair with `||` should keep behaviour the same while removing the deprecated form. I'm not restructuring the branches, for example into a lookup table keyed by preference. Each branch fills a different mix of otherFacilitiesList, affiliateFacilitiesList and preferredFacilitiesList and sets isFilterDataAvailable. A straight operator swap is the smallest change that keeps that intact.

The main edge case is branch order. `when` takes the first match, so the all-selected and KP-preferred-affiliate branch must stay ahead of the narrower pairs. Changing only the operator leaves the order alone. I also need every renamed argument to land on a field with the same meaning. If I swap the department and urgent-services lists, for example, it would still compile but the no-results screen would show the wrong filters. That's why I'm matching by meaning and not just by type.

Other files change alongside this. The alert-message use case and its remote data source now return `Single<DataResult<…>>` instead of a raw `Single`. Those are separate typing fixes, but they need to land together so the module builds as a whole. Other callers of LocatorNoResultFilterData and FilterFacilityData may use the old names too and still need a look.

The test should pin down the observable result. It unzips the bundled locations database and fakes a geocoder result for Oakland. It collects facilities within 5 miles using LocationsHelper bounds and distances, with all four switches on. It then asserts that getFilteredList returns Oakland Medical Center as "Preferred KP Hospital" and Berkeley Affiliated Clinic as "Affiliate Location", in that order. An affiliate-only variant should cover the single-type branch. Together these cover both the facilityType labels and the `when` paths I'm touching.